The account implementation has naming that misleads readers. It uses a parameter class spelled queryUserStatus in lower camel case, which looks like a method rather than a type. The account notification local is called nAccount. The flag handed to the client-thread helper is named post, yet the code logs it as "async" and the doc comment has to explain that mismatch. This file should follow the project-wide cleanup of confusing names, so that intent is clear from the names alone. Runtime behaviour must not change.

In queryUserStatus, JCAccountImpl builds a JCParam.queryUserStatus, fills in userIdList and hands it to the engine. The class name is in lower camel case, which reads like a method call. The engine's queryUserStatus signature takes that same type, so the rename to QueryUserStatus has to land in the JCParam class and in MtcEngine at the same moment. Otherwise the code will not compile. Other callers of that parameter class still need a look to be sure they are all updated. In the notification handler, the type 6 branch stores notify.accountNotify in nAccount. The "n" prefix adds nothing, so plain account reads better. That name is used only inside the case block.

The more confusing name is in notifyQueryUserStatus. Its boolean is called post, but it is passed straight through as the second argument of JCClientThreadImpl.getInstance().post(runnable, flag). The log line already prints it as "async:%b". The Javadoc currently has to say the post flag is "logged as async", which shows the name is wrong. I am renaming the parameter to async and rewording the comment so it no longer describes the mismatch. I am not changing how the flag is used: callbacks still go through the client thread, and the callers' arguments stay the same.

This work matches the sibling cleanups. In those, MtcEngine.sendMessage stops calling its message parameter async, and magic numbers become named constants. I am leaving the numeric notify types 6, 1 and 2 here alone for now rather than inventing constants in this file. Since nothing behavioural moves, a test only needs to pin two things. A successful query should yield the engine cookie as the operation id. A type 6/1 notification should still produce onQueryUserStatusResult with the mapped items on the client thread.